When the Robolectric-driven start-up run submits the login form and the login is refused, the run does not say why: it goes straight on to look for the next screen. It should instead show the user the message the app displays for the refusal, whether a toast or a dialog, and then stop the run.

Right now, after typing the email and password and clicking login_button, the code calls nextStarted(screen) and builds whatever activity it returns. A refused login starts no next screen, because the app shows a toast or dialog and stays put. So the run has nothing to follow, and the actual reason for the refusal never reaches the console.

I'll record ShadowToast.shownToastCount() and the size of ShadowDialog.getShownDialogs() before waiting. Then I'll use the existing waitFor helper until the login activity is finishing or a new toast or dialog appears. Comparing counts rather than just taking the latest toast or dialog avoids picking up a stale one left from earlier. If the activity isn't finishing, I print the latest toast text, or else the dialog's decor-view text joined through the existing texts helper, and return early. When it is finishing, I fall through to nextStarted unchanged. A test should cover a rejected login that produces each kind of message, plus a successful login that still advances.